The photo upload test drives the camera through Robolectric's shadow machinery directly. It takes the next started activity for result from the shadow activity, checks that its action is the image-capture action, and pushes back a RESULT_OK intent carrying a bitmap. Tests elsewhere handle the gallery, the payment gateway and other apps each in their own ad hoc way, so every test repeats the same low-level plumbing. The wanted outcome is that this test reads like a user on a phone. The user taps the photo and sees that the camera is on top. The user hands back a picture. The test then checks the upload as before.

Right now photoTakenForAnEmployeeIsUploaded taps "imgPhoto" and then reaches into shadowOf(phone.activity()). It calls getNextStartedActivityForResult, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and calls receiveResult with an Intent that holds a 4x4 bitmap under "data". After that it calls waitIdle by hand. Each test that leaves the app repeats this pattern. The publishing Steps helper has its own pick() for ACTION_PICK, and the fees test builds PayUMoneyWebViewActivity itself and forwards the result. Phone itself only knows about one controller and about the MainActivity restart on logout.

Phone is being reworked to track a stack of open activities. Each entry keeps the request that started it. An outside intent for a dialer, viewer, camera or gallery stays pending on top until back or attach answers it. follow() moves the phone along whenever the app starts or finishes an activity. With that in place, this test should tap and then follow. Once the camera request is on top, the screen should describe it, and I assert that it starts with "intent: " plus the capture action. That keeps the check on what a user would see.

The answer also changes shape. attach takes a file path, so I write a real PNG into the activity's files dir and pass shot.getPath() instead of an in-memory bitmap extra. That is why the test now throws Exception and imports File and FileOutputStream. I still need to check how attach turns that path into the camera result. If the app only reads the "data" thumbnail, attach probably has to decode the file into one, and the BitmapFactory import in Phone suggests it does. The since mark must come before attach, so that only the upload caused by the result gets counted.

The shadow, Activity and Intent imports leave this test. The upload assertions stay the same: UserId "601" and the BulkPhoto contents. The test should pin down three things: the camera was asked for, one addbulkphotolist call follows attach, and the payload matches.